The activity trend chart's least-squares trend line is skewed for metrics that only some runs record. When a metric has a single run, or all its runs share a timestamp, the line gets NaN or infinite points. The fit should count only runs that carry that metric, and impossible values should be left off the line, as the tooltip already does.

Inside the `yearHash.keys` loop I build `medians` from `sortedActs`, keeping only runs where `getTrendChartValueFor` returns a value. I then sum xy, x, y and x² over those runs. But the divisions use `nFactor`, which is not reset per key inside this loop. It is probably a count fixed once for all runs. When a metric is missing on some runs, the sums cover fewer points than the count divides by, so slope and intercept come out wrong. The fix is to set `nFactor` to `medians.size` at the top of each key's iteration, so each metric's fit uses its own sample size.

With one run, or identical timestamps, `num2` is zero, so `slope` is NaN or infinite. The tooltip already drops such values, but the endpoint code still passes `trend` to `yearHashTrend.addOrCreate`. I prefer filtering out infinite or NaN trends at that point over special-casing the count earlier, because it handles every degenerate case in one place. I'll update the comment to match. A test should cover a metric missing on some runs, checking the slope against a fit over only its runs, and a single-run metric, checking that no trend entries are produced.